The doc comments in this repository class are uneven. Some restate what the code already says, such as the note on the current time as the parse reference and the one on refresh. Others read as noun phrases where the project's KDoc style has a function start with "Returns…". Tidy these comments to match the style used elsewhere, so the docs stay short and consistent.

RssRepository has a comment before the call to RssChannelParser.parse saying the current time is the reference time. The Timestamp() argument already shows that. Storage.refresh carries "Reads the stored channels anew," which only repeats the body: it starts a new async read of dao.getAllChannels on Dispatchers.IO. I drop both comments. loadAll's KDoc begins with "The stored channels…". Since it is a function, I rewrite it to start with "Returns", the same convention the other files apply to getters and methods. Properties keep noun phrases, so the storage property's comment stays a noun phrase, trimmed to "Stored channels, read from the database off the calling thread."

Only comments change. The @Volatile channels field, the lazy fallback in loadAll and the parse-failure handling stay exactly as they are, so no tests are affected. I just need to check that the code compiles and formats as before.